The superclasses property only works on our internal `ClassDescriptor` objects. It should accept ordinary Kotlin `KClass` values and return their supertype classes as `KClass` values. That way callers using standard Kotlin reflection can query superclasses without going through the custom descriptor layer.

Today `SuperclassesProperty.get` casts the receiver to `reflection.ClassDescriptor`. It then maps its `supertypes`, keeping each `classDescriptor` that is itself a `ClassDescriptor` and silently dropping the rest. A caller holding a plain `KClass` gets a ClassCastException. The property is a `PropertyReference1Impl`, so it presents itself as a normal property reference, and tying it to our own descriptor type makes it unusable with standard reflection. I'll switch the receiver cast to `KClass<*>` and read each supertype's `classifier`, keeping only those that are `KClass<*>`.

The filtering matters. A supertype's classifier can be a `KTypeParameter` rather than a class, and `as?` drops those just as the old code dropped non-descriptors. A non-`KClass` receiver still throws ClassCastException, so the comment about the receiver needs updating to say `KClass`. The `reflection.ClassDescriptor` import goes away. Callers that currently pass descriptors probably need adjusting, and the companion and construction site need a look to confirm the signature string still fits.

Tests should check that a class whose supertypes are a class and an interface yields both as `KClass` values, and that `Any` yields an empty list. They should also confirm that a non-`KClass` receiver throws ClassCastException.